The ad field known as a "cache count" actually picks the native ad's display size: for QQ, a value of 3 selects the 300x260 layout. The misleading name invites callers to treat it as a caching setting. It should be named for what it does, and every ad creation path should still get the same size.

In TimedAd, the cacheCount field defaults to 2 and is set through setCacheCount. NativeAd also has a setCount wrapper that just forwards to it. The providers' get methods set it to 3, and the QQ doc comment says 3 selects the 300x260 size, so the value is a size selector, not a cache depth. In GetMoreFragment, the Facebook and QQ native ad views call setCount(3), and MainFragment calls setCacheCount(3) on its controller. Those calls read as caching choices when they actually change the layout.

I am renaming the field and its setter to sizeType and setSizeType. I am also dropping the redundant setCount alias rather than keeping two setters for one value. Every caller, including this fragment's two calls, has to switch over, and the provider comments need updating too. Subclasses that set cacheCount, such as the XiaomiNativeAdList constructor, probably still need checking. A test should confirm that ads from the get methods still carry 3 and that the create methods keep the default of 2.